The pushed-incoming-call helper in CallsTest decides whether Telecom took the call by waiting for whichever shows up first: a new Telecom incoming call or a new full-screen notification. That is a race and can pick the wrong path, making the later ringing-notification check fail or wait wrongly. The test should follow one known path, chosen by whether the device has telephony, so it behaves the same on every run.

Today `viaTelecom` is whatever `until` returns for "the pushed call's connection". That is either an `Int` (the grown `telecom.allIncomingCalls` size) or a full-screen `Notification`, depending on which condition is met first. The ringing check then uses `viaTelecom is Int` to decide whether to skip reading the `EXTRA_CALL_INFO` `CallState` and requiring `callId >= 0`. If a device with telephony posts a full-screen notification before Telecom's call count rises, the test treats the call as app-held. It then reads the extra from a notification that probably does not carry it in that form, or waits for the wrong thing. The path taken depends on timing, not on the setup.

The comment already says the deciding fact is telephony. So I compute `viaTelecom` as a Boolean up front: the `TelephonyManager` `phoneType` is not `PHONE_TYPE_NONE`. I keep the `until` call, but only to wait for the matching signal: a higher Telecom call count when telephony is present, otherwise a new full-screen notification other than `earlier`. The ringing predicate then tests the Boolean instead of the type. Nothing else in the helper needs to change. A run with and without telephony should each take exactly one path and reach `IncomingCallActivity`.